The DocumentStore interface still returns the old concrete types (ContentEntry, PageSettings, Sheet, Profile, Asset). The rest of the KFX API has moved to the *Api interfaces. Callers cannot treat stored objects the same way as factory-made ones. The store also has no way to release native resources once a caller is done with it.

Today DocumentStore hands back its own types: getEntryById gives a ContentEntry, getStyle a PageSettings, getSheet a Sheet, getProfile a Profile and getAsset an Asset. The object factory and Page now work in terms of ResourceApi, StorylineApi, StyleApi and similar interfaces, so a lookup from the store does not line up with what the factory creates. I am changing those return types to ResourceApi, StorylineApi, RubyContentApi, StyleApi and EmbeddedFontApi. Some pairings, like getStyle returning StorylineApi, are unclear by name, but I am following how the new interfaces are wired. Implementations and callers of these methods have to change too, and I still need to check each one.

Some callers probably expect names like getAttachments and getSection. Rather than renaming getRoot and getSectionById, I am adding both as default methods that delegate to the old ones, the same pattern ObjectFactoryApi and Page use. I am also adding dispose as an abstract method, so every implementation must provide it. Tests should confirm that the aliases return the same objects as getRoot and getSectionById, and that dispose can be called.